The import-source popup's behaviour is split across separate helper classes in the same package: the tab-click handler, the tab-change handler and the activity refresh callback. Those helpers cannot call the popup's own methods for selecting a source type, restyling tabs, refreshing the Dropbox tab, showing the file list or decoding a scaled bitmap, because those methods are private. The popup should expose just enough of them inside the package that the helpers can call them directly on the popup. It should also line up with the current names of its refresh callback class and of the window's dismiss-listener setter.

Right now ImportSourcePopup keeps refreshDropboxTab, showFromFileMode, selectSourceType and styleTabs as private instance methods, and decodeScaledFile as a private static method. The helpers sit outside the class and hold a reference to the popup, usually as owner. TabItemClickListener and TabChangeListener reach those methods through static two-argument calls such as ImportSourcePopup.selectSourceType(owner, tag) and ImportSourcePopup.styleTabs(owner, tabHost). I still need to check whether static forms like that exist on the class at all. If they don't, those call sites can't resolve, and the private methods are the real cause.

I'll make these methods package-private: final for the instance methods, plain static for decodeScaledFile. The helpers can then call owner.selectSourceType(...) and owner.styleTabs(...) directly. I could fold the helpers back in as inner classes instead. But they are already written as separate classes holding an owner reference, and InsertObjectPopup and ExportProjectPopup are moving the same way, turning private helpers into package-private final ones. So widening visibility fits the existing structure better. I'm not making anything public, because nothing outside the package needs these methods. Adding final inside a final class changes nothing except stating the intent.

Two other lines in the constructor area need updating. The refresh callback field should be built with ActivityCallback instead of ShowListTaskHolder. Dismiss registration should go through setOnDismissListener rather than setDismissListener. I should confirm that ActivityCallback implements RefreshCallback and takes the popup in its constructor, and that ArrowPopupWindow declares setOnDismissListener. The refresh callback probably calls refreshDropboxTab or showFromFileMode, so it needs to be rewritten as plain instance calls too. I'll search for any remaining ImportSourcePopup.<method>(owner, …) static-style calls, including uses of decodeScaledFile.

The behaviour inside the methods must stay the same. In TabItemClickListener, the current tab is still set before the source type is selected. In TabChangeListener, nothing happens until setTabHost has been called, and styleTabs still assumes at least one tab. A test should check three things. Clicking a source item switches to the matching tab index and updates the source label. Changing tabs restyles the tab backgrounds. Dismissing the popup still reaches the popup's dismiss handler.